The DDRes JSON adapters, starting with DDResGroupJsonAdapter, are written against com.squareup.moshi types. They need to move onto the project's own moshi wrapper types, and their fromJson and toJson should stop declaring IOException. Real Moshi must still be able to find and build each adapter by reflection from a com.squareup.moshi.Moshi, so that existing serialization of DDResGroup keeps working.

Today DDResGroupJsonAdapter imports Moshi, Types, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. Its fromJson and toJson declare throws IOException. I am switching those five imports to the moshi package that the sibling adapters now use, and dropping the IOException import and both throws clauses. That matches DDResHistoryJsonAdapter and the others. The Options import from com.squareup.moshi.JsonReader stays as it is here. The sibling adapters differ on this point, so I still need to check that the options value this class builds is accepted by the reader's selection call on the new JsonReader type. I also need to confirm that nothing inside the try block needs IOException to be declared.

Real Moshi creates a generated adapter reflectively by looking for a constructor that takes com.squareup.moshi.Moshi. The existing constructor takes the wrapper Moshi instead. So I am adding a public constructor that takes the real Moshi, wraps it with new Moshi(moshi) and delegates with this(...). This keeps one construction path instead of duplicating the adapter setup. A test should build DDResGroup through the real Moshi and round-trip it. It should check two cases: all four properties read gives mask -16, and only status and history read gives -6, which should take the fallback path. Writing null should still throw the nullSafe NullPointerException.